Toast calls across the app pass durations as bare numbers (0 or 1), so a reader cannot tell how long a message stays up. In the weather screen it is worse: the connectivity toasts put a duration constant where the icon goes, so they look short when they are actually long. Every toast call should state its duration plainly, with no change in how any toast looks or behaves.

The MapUtils toast helpers take a context, an icon resource, a message (a resource or text) and a duration. In WeatherFragment, the lost-connection and regained-connection toasts in the connectivity listener, and the no-connection toast when the listener is registered, pass Toast.LENGTH_SHORT as the icon and a literal 1 as the duration. Because LENGTH_SHORT is 0 and LENGTH_LONG is 1, these toasts actually show long with an icon argument of 0, probably meaning no icon. The code reads as if they were short. I am keeping the behaviour exactly as it is: an explicit 0 for the icon and Toast.LENGTH_LONG for the duration. I am not switching them to short, because that would change what users see.

The same cleanup applies to the other callers. Literal 1 becomes Toast.LENGTH_LONG and literal 0 becomes Toast.LENGTH_SHORT, and files that do not yet import android.widget.Toast need the import. A test should confirm that each toast keeps the same duration and icon it had before.